FaceSwapActivity, and AnimalMaskActivity too, hand-roll their bitmap decoding. Each one opens a FileInputStream, decodes, then closes the stream in a try/catch that swallows the error. If decoding throws, the stream is never closed. The same pattern is copied in several places. I want these screens to use the project's shared bitmap decoding utility, so that streams are always closed and the logic lives in one place.

In FaceSwapActivity the sampled-image loader decodes the file twice. The first pass uses inJustDecodeBounds to read outWidth and outHeight. The second decodes pixels with inSampleSize set to the computed scale. Each pass creates its own FileInputStream, calls BitmapFactory.decodeStream, and then closes the stream in a try that ignores IOException. The close is not in a finally block, so a runtime exception from decodeStream leaks the file handle. AnimalMaskActivity has the same two-pass shape.

BitmapLoader already has a decode(File, Options) that opens the stream and decodes it inside a try, and per its new doc comment it closes the stream it opened. The cleanest fix is to make that method public and call it from both passes, rather than adding a finally block in every activity. The method declares FileNotFoundException, which these loaders probably already propagate, since they construct FileInputStream directly. I can drop the FileInputStream import, but I'll check that nothing else in the file still uses it. For the bounds-only pass the return value is discarded, the same as now.

A test should pin down two things. Bounds decoding still fills outWidth and outHeight. The sampled decode returns a non-null bitmap whose size reflects inSampleSize.